The "call us" button in the verification-code-not-received dialog should open the phone dialer with our number filled in. Its handler still depends on an outdated dial helper in the shared Android helper library, so it needs to use the library's current one.

Today DialPhoneHandler.invoke takes the phone string, wraps it in DialPhoneIntent and starts it through the BisuVerificationCodeNotReceivedDialogFragment. The fragment is dropping its own private dialPhoneNumber, which built an ACTION_DIAL intent from a "tel:" URI. It now routes viewModel.events to this handler, so the handler becomes the only path to the dialer. That means it has to use the dial helper the library currently exposes, DialIntent, instead of DialPhoneIntent. I swap the import and the call and change nothing else about the handler.

I keep the library helper rather than copying the fragment's old inline Intent construction into the handler. That keeps dial intents built in one place. I still need to check that DialIntent opens the dialer with ACTION_DIAL, the way the old inline code did, rather than placing a call, so that no call permission is required. The phone string is still passed through unchanged, with no formatting and no empty check, so an empty number reaches the helper as it is. A test should pin down that invoking the handler with a number starts exactly one activity, and that its intent is a dial action whose data carries that number.